The web-viewer screen still depends on the old Android support library and on the app's own web-view helpers and logger in the util package. The rest of the app is moving to AndroidX and to the shared helper package, which provides the external-link web client, the fullscreen chrome client and the common debug logger. Until this screen moves too, the project keeps two parallel sets of helpers and two toolbar libraries. The screen should build against AndroidX and the shared helpers. Page loading, link handling, navigation buttons and cleanup on destroy should behave as they do today.

Today AIWebActivity imports ActionBar and Toolbar from android.support.v7. It attaches a webClient, which is a private DocsViewerClient extending AppWebViewClient, and an AppWebChromeClient to the WebView. It logs through Logger.debug. In onDestroy it destroys the WebView first, then calls webClient.release() and nulls both references. The comments there say the same client instance created in readIntentExtras() is the one released. That ordering matters, and I intend to keep it.

The need is consistency. Sibling screens such as AgreementActivity and the main activity are switching to androidx.appcompat and to app.util2's ExternalLinkClient, FullscreenChromeClient and Log2. If this activity stays on the old types, the support library and the old util classes cannot be dropped. I am doing a straight swap and not wrapping the old helpers behind adapters. The new client already fills the same role, and AgreementActivity uses it the same way: one instance shared across views, detached after the views are destroyed.

The concrete mapping is this. The support ActionBar and Toolbar become their androidx.appcompat counterparts. DocsViewerClient extends ExternalLinkClient, keeping its Context constructor, its shouldOverrideUrlLoading override and its onPageFinished override. The chrome client becomes FullscreenChromeClient. Logger.debug becomes Log2.logDebug with the same tag and message. The cleanup call becomes webClient.detach(), still made after webView.destroy(). I need to confirm that ExternalLinkClient's constructor takes a Context, and that it exposes detach() with the same teardown meaning as release(). I also need to confirm that its shouldOverrideUrlLoading and onPageFinished can still be reached through super. DocsViewerClient sends extension-less links straight to the base client and calls super.onPageFinished after updateNavButtons(), so those calls must still work. The layout XML may reference support Toolbar classes and probably needs the same rename.

A test should check three things. Extension-less links still fall through to the base client. The back and forward buttons update after a page finishes. Destroying the activity detaches the client only after the WebView is destroyed, with no crash when the screen is opened and closed repeatedly.